In live mode, strokes can be drawn twice or skipped when new pen strokes arrive while the drawing surface is being set up. The event handler and the surface-ready callback can interleave. Strokes should each appear exactly once, whatever the timing.

Right now onNewPath is a sticky subscriber that takes the strokes list, works out which strokes have not been drawn yet based on drawnStrokes, and draws them. When the surface texture becomes available, the callback resets drawnStrokes to 0 and replays the sticky NewPathEvent through onNewPath. The bus probably delivers events on another thread. If so, a live event can run onNewPath at the same time as that reset and replay. Both paths then read and update drawnStrokes without coordination, so a stroke can be drawn twice or missed. The existing synchronized(strokes) block only guards the list, not the counter.

I mark onNewPath @Synchronized, which locks on the activity. In the surface callback I wrap the reset and the replay in synchronized(this@LiveModeActivity), so both take the same monitor. The callback's replay calls onNewPath while it already holds that monitor, which is fine because the lock is reentrant. Keeping the reset inside the same block matters: otherwise an event could slip in between the reset and the replay. I hold the lock only around the counter work, not around fitPage or the note rendering.

A test should post NewPathEvents concurrently with the surface becoming available. It should check that every stroke is drawn exactly once.